Adding my own font from the font page fails when I pick a .ttf or .otf file through the system file picker. The picker returns a content URI, and the app treats that URI's path as if it were a real file on disk. Because of that, the name check fails ("File not supported") or the font is never actually saved into the app's Fonts folder, even though the app may still say it was added. Picking a font through the picker should work: the font should be copied under its real name and then appear in My Fonts.

Right now the picker result in onActivityResult, request case 1, takes data.getDataString(), parses it into a Uri, and builds a File from selectedFileUri.getPath(). That File drives everything after it. Its name is checked for "ttf"/"otf"/"TTF"/"OTF". Its path is passed to StaticClass.copyFile, with the destination built from Environment.getExternalStorageDirectory() and the result_photo_dir string plus "/Fonts/". The comment even says that only the URI's path part is used as a file path. For a file:// URI that happens to work. Pickers mostly hand back content:// URIs, though, and their path is a provider-internal string with no real file behind it. The last segment often has no extension, so the check rejects the pick. Where it does pass, copyFile is reading from a path that does not exist.

The fix has two parts. First, the name has to come from the provider. I query the content resolver for OpenableColumns.DISPLAY_NAME and, if the cursor moves to its first row, replace selectedFile with a File built from that name. I keep the getPath() fallback for a null cursor or an empty result, so a plain file URI still yields a usable name. Second, the bytes have to come through getContentResolver().openInputStream(selectedFileUri) rather than a file path. I copy them in a simple buffered loop into a FileOutputStream on new File(fontFolder, "MyFonts_" + timestamp + "-" + name). fontFolder is already what setUpMyFont(fontFolder) receives, so writing there keeps the target in line with what gets listed, instead of rebuilding the path by hand. With that, this spot no longer needs StaticClass, so the import can go.

I considered resolving the content URI back to a real file path, for example through the MediaStore data column. That only works for some providers and is fragile, and it still leaves the copy depending on direct file access. Streaming from the resolver works for any provider that can open the URI.

The edge cases matter. The cursor must be closed whether or not it has a row. openInputStream can throw, and the write can fail too. Today the success toast appears unconditionally after copyFile. I want "Font successfully added" only after the copy finishes, and the existing "File not supported" message on an IOException, using try-with-resources so both streams close. setUpMyFont still runs afterwards in either case, as it does now. The timestamp prefix stays as it is, so repeated copies of the same font still get distinct names. One open question is whether openInputStream can return null for some providers. I should check that before relying on this.

The test should stand in for a picker with a provider whose query returns a MatrixCursor naming the file "Fine.otf", and whose openFile serves a real font file through a ParcelFileDescriptor. It should then assert that the success toast shows and that a MyFonts_-prefixed copy ending in Fine.otf lands in the Fonts folder with the same bytes. It should also assert that the font then appears in the My Fonts list.